When creating the normal axis of a non-revolution face (the eje tipo 100 made by creaEjeNormalCilRev), the centre point used is unreliable. A face with no radius of its own gets its centre from c.cx/cy/cz, or from the sketch's cenRev when those are all zero, even if that point is not the centre of any circle or polygon. The axis should pass through the centre of the face's own circle or polygon, or that of a non-mirror tipo 3 element of the same solid. If no such centre exists, no axis should be created.

Today, for faces whose sketch is not a revolution, creaEjeNormalCilRev takes the face's cx, cy, cz as the centre. Only when all three are zero and radAr is also zero does it fall back to the sketch's cenRev, and it gives up only if there is no sketch or that is zero too. Two things go wrong. A face whose cx/cy/cz are set but which is not a circle or polygon still gets an axis through that point. And the cenRev fallback can produce an axis with no real circular or polygonal feature behind it. What I want is a centre that belongs to a circle or polygon. I will use the face itself when radAr > 0. Otherwise I will take the first entry in listaSolidos with the same codtri, tipo 3 and radAr > 0 that is not a mirror or pattern copy (!simetria). Copies are excluded because their centres sit at mirrored or repeated positions, not on the original body.

The search over listaSolidos runs under its monitor, as other access to it probably does. If nothing qualifies, I return early, matching the existing "no centre, no axis" rule. The direction is still the normalised face normal, with the same 1e-6 guard. The comment on the method has to describe the new centre source. In a related fix elsewhere, the cancel path now drops the last body's mirror or pattern. A test should check four cases: a face with its own radius, a face whose solid has a tipo 3 element, a solid whose only tipo 3 elements are simetria copies (no axis), and the unchanged revolution branch.